Several shared static fields have names that say nothing about what they hold. The logical screen size sits in GameUi.scratchA and GameUi.scratchB. The loaded text data is cached as GameCanvas.charBuffer and GameCanvas.intBuffer. The pressed-key bitmask is called GameUi.flagBits. Anyone reading the menu, dialog or hero code has to trace these back to where they are set before the code makes sense, and the tests refer to them too. The fields should carry names that describe their contents. Game behaviour must not change.

In the Game class, enterMenu, paintMenu, enterGame, the dialog update path and the in-game paint path all read these fields. paintMenu takes w and h from GameUi.scratchA and scratchB, and enterGame copies the same pair into screenWidth and screenHeight. Each of the five places then hands GameCanvas.charBuffer and GameCanvas.intBuffer to GameUi.setTextData. The values themselves are meaningful. GameCanvas sets scratchA to at least 176 and the canvas width, and scratchB to at least 204 and the canvas height, then passes both to Device.init. charBuffer and intBuffer are copies of GameUi.textChars and GameUi.lineIndex, taken after loadText. Only the names are misleading.

I rename by meaning. scratchA and scratchB become displayWidth and displayHeight. charBuffer and intBuffer become textChars and lineIndex, matching the GameUi fields they copy. flagBits becomes keyBits, because setKeyState fills it with fire and direction bits. I could instead drop the GameCanvas copies and read GameUi.textChars directly. I won't, because the copies exist on purpose. freeResources nulls only the GameCanvas pair, and setTextData is called again right after updateDialog and paintDialog, which probably point GameUi's text fields at other data. Folding them together would change behaviour, so this stays a pure rename.

Every reference has to move together, or the build breaks. In Game that means the setTextData calls and the display-size reads. Elsewhere it covers the declarations and setup in GameCanvas, its paint clip, showNotify and the key check, and the Phone test harness, which sizes its screen image and clip from the display fields. It also covers the GameUi key handling, the javadoc on setKeyState, the dialog input checks, the Hero input checks, DataTest's line helper and PlatformTest's key assertions. I should search the whole project for any remaining use of the old names. Comments that mention flagBits need to change as well.

No new test is needed. The existing ones should pass unchanged apart from the names they use. PlatformTest pins key 9 to 0x28, key 5 to 0x01 and 0 after release. DataTest decodes lines through lineIndex, with the offset in the low 16 bits and the length above. The compiler catches most of what matters here.